Stopping a level while the game loop is running is unreliable. The loop thread may not notice that it has been told to stop, so it can keep updating the level after teardown. Errors inside update and draw are either lost or can themselves crash the logging call. A stopped level should stop cleanly and promptly, and loop failures should always leave a readable log entry.

The loop thread reads `running` on every pass, but another thread clears it when the surface is destroyed, and the field is a plain boolean. Without a visibility guarantee, the loop may keep seeing a stale `true` and go on calling `gameView.update()` after the level is torn down. That fits the new test: a level destroyed while a score check is underway should not start another one, so `scoreCheckTimer` must stay the same object. Making the field volatile is the smallest fix. It needs no lock around each loop pass, and it is enough because only a single flag is handed between threads.

The catch blocks are a second problem. The two update catches pass `e.getMessage()` to `Log.e`, and that message can be null, for example on a NullPointerException. A null message can make the logging call itself throw inside the loop. The draw catch also swallows everything silently. Logging `"" + e` always gives a string that carries the exception type. I still need to check that whoever stops the thread waits for it to exit, and that the test holds the main looper until the destroy.